If I start a password change on the account screen and go back to the settings list before the server answers, the change still goes through on the server, but the app doesn't finish the job. The new password may not be saved locally, and I'm not logged out as intended. The background work can also hit a detached screen and crash. A password change that succeeds should always save the new password and log me out with the usual result, even if I've already left the account screen. The result message afterwards must not crash the app either.

Right now changePassword starts a thread. That thread calls satWebClient.changePassword(password) and, on success, does two things. It re-reads passwordEditText to store the new password, and it calls logout(), which calls getActivity().setResult(55688, …) and getActivity().finish(). The doc comment even says getActivity() must not be null there. If the user presses back while the request is in flight, the fragment is removed and getActivity() returns null, so logout throws inside the worker thread. The password may already be written by then, but the activity is never finished and never gets the result. Once logout no longer throws, the handler message that follows reaches showErrorMessage or showMessage. Those call the fragment's getResources(), which probably throws on a fragment that is no longer attached.

My fix is to take the activity when changePassword begins, on the main thread while the fragment is still attached. I keep it in a final local and pass it to logout(Activity). The button's click listener passes getActivity() directly, since the fragment is certainly attached at that point. I could instead check isAdded() in the thread and skip the logout, but that is the wrong outcome: the password has already changed on the server, so the user has to be logged out anyway. Holding the activity reference only for the length of the request is acceptable. For storage I write the same password value that was sent to the server rather than reading the EditText again from a background thread. For the message colours I resolve resources through messageTextView, whose context lives on after the fragment is detached.

A test should open the account screen, enter matching new passwords, tap apply, and press back at once. It should then wait for the activity to finish and check two things: the result code is 55688, and the stored password equals the new one. I still need to check whether the handler touches anything else in the fragment that is unsafe after detach.